The search input screen refers to its base activity, its Gson type token and its location check by short, unclear names that do not match the published support library and Gson APIs. The module therefore cannot build or run against the real libraries, which blocks building and running the new Robolectric tests. The screen should compile against the standard libraries and keep working as before: same multi-term restore, and the same "no place given" dialog when the location lacks coordinates.

Right now SearchInputActivity2 extends android.support.v7.a.f. It reads the saved "lastMulti" list through new com.google.b.c.a<List<String>>() {}.b(). In returnMultiResults it decides whether to show the no-place dialog with PlaceInvalidPredicate.test(AppUtils.getLocation()). Those library names are unclear and do not resolve against the real appcompat and Gson artifacts. The fix is to name the actual types: AppCompatActivity as the base class, and TypeToken with getType() for the list type. That keeps the behaviour identical, since it is the same class and the same reflective type, just spelled the way the library spells it. I'm applying the same renaming in ServerConfig and GasolineFragment so the module builds as a whole.

For the location check, GasolineFragment already guards with GeoPlace.isMissingCoordinates(location). I'll use that here too rather than keep a separate predicate class. That gives one definition of "no usable place" across screens, and PlaceInvalidPredicate can probably go once nothing else references it; that still needs a look. I need to confirm isMissingCoordinates treats a null location the way the old predicate did, so the dialog still appears when AppUtils has no location at all. The null-list and null-entry handling for lastMulti stays as it is. A test should pin down that a GeoPlace with coordinates lets the multi results through, while a missing one shows the GPS dialog.